The home presenter takes any ViewState in setViewState and casts it to HomeViewState. If the wrong kind of state is passed, the call compiles and then fails at runtime with a ClassCastException. The presenter should accept only its own state type, so that mistakes are caught at compile time.

Right now SelveRiaHomePresenter extends the raw BaseViewModel, so its setViewState override has to accept a plain ViewState. It casts that value to HomeViewState twice: once for the null check and once for the assignment. Passing any other ViewState therefore throws ClassCastException at runtime. HelpPresenter does the same thing, and its comment even warns about that failure. The cause is that the base class is used without its type argument. I'm parameterizing the base class with HomeViewState and narrowing setViewState to HomeViewState, so no casts are needed. Adding a runtime instanceof guard would only swap one runtime failure for another, and it would not let the compiler catch the mistake.

HelpPresenter gets the same treatment with HelpViewState, and I'm dropping its now-obsolete warning comment. The home fragment refers to the nested state types by their concrete names, HomeViewState.SectionKey and HelpViewState.HelpTopic. I still need to check that the BaseViewModel declaration is generic and that every caller of setViewState passes the concrete type. A test should set a HomeViewState, read it back, and confirm that a null argument is still rejected.